The DI module code for the context dependency, and the settings modules beside it, refers to the injection library through opaque short names. Examples are t1.a.c.j.a for the module, module.d for the definition list and module.a for its root scope. Nobody can tell what these calls do or check them against the library's real API. The declarations should use Koin's readable public types and accessors, and registration behaviour should stay exactly the same.

Right now ContextModule.invoke casts its receiver to t1.a.c.j.a and gets options from module.a(false, false). It takes the scope qualifier from the field module.a. It builds a t1.a.c.f.a with kind t1.a.c.f.b.Factory and passes null plus a trailing 128, which looks like a default-argument mask. Then it appends the result to module.d. I'll switch these to Koin's org.koin.core names: Module, makeOptions, getRootScope, Qualifier, BeanDefinition, Kind.Factory and getDefinitions. I'll also pass an explicit new Properties() instead of relying on the masked default. The null-plus-mask form only reads correctly if you know the synthetic constructor, so an explicit argument is clearer.

The same renaming has to go through SettingsModuleDefinition, SettingsModuleBuilder, SettingsModule and ContextProvider. In ContextProvider, scope.a becomes scope.get. Everything has to agree, or the casts fail. The shared qualifiers on SettingsModuleList still need a look to confirm their declared types match Qualifier. A test should resolve ContextDependency from a started container and check that it's a Factory bean with no qualifier. Each request should return a new instance built from the injected Context.